In the pearl-hit handler of `PlayerThrow`, the bedrock, corner and unsafe-location branches refer to the config loader two different ways. Some calls go through `PlayerThrow.this.configLoader` and others through `this.configLoader`. The mix is confusing to read and suggests an inner-class context that isn't there. All three branches should use one plain, consistent form. Behaviour stays unchanged.

The handler cancels the event, removes the pearl, sends a prefixed message if one is configured, and notifies staff. The message lookups use `PlayerThrow.this.configLoader` in the null check and mostly `this.configLoader` in the send. The unsafe-location branch uses the qualified form in both places. This code runs directly in `PlayerThrow`'s own method, not in an anonymous class or lambda that would shadow `this`, so the qualified form names the same field. It only implies a nesting that doesn't exist.

I'll switch every occurrence to `this.configLoader` so the three branches read alike. I'm not pulling the message into a local variable or restructuring the null checks. That would be a bigger change than needed, and I want this to stay purely cosmetic. `notifyStaff`, `isCornerBlock` and `isInsideSolidBlock` are untouched.

A test would confirm that each branch still cancels the event, removes the pearl, and sends the configured message only when it is non-null.